The calendar tag-colour listeners look up their colour through the reminder utilities, which is the wrong home for a general colour-resource lookup. Colour lookup should come from the shared utility layer, while each tag colour still resolves and applies exactly as before.

Today this listener dismisses activity.secondaryDialog first. It then passes ReminderUtils.getColor(activity, R.color.tag_color1) to CalendarSettingActivity.applyColorSelection. Many sibling listeners follow the same pattern with other tag_colorN resources, for example tag_color14, tag_color9 and tag_color28. The colour lookup lives in ReminderUtils, and I want these listeners to resolve colours through StringUtil.getColor instead, so they stop depending on reminder code for a generic resource helper. The same edit is needed across all of these listeners.

I will keep the call shape the same: same arguments, same dismiss-then-apply order, with the colour int passed straight through. The swap should then be purely mechanical. I leave the ReminderUtils import in place for now. It probably becomes unused here, and whether anything else in these files still needs it needs a look. StringUtil.getColor must return the same int ReminderUtils.getColor did for the same resource. A test should pin that down, and confirm the dialog still closes before the colour is applied.